In the wallpaper detail screen, swiping to another wallpaper and tapping set or favorite acts on the wallpaper first opened, not the one on screen. After a search, it can even act on the wrong wallpaper entirely. Actions should always apply to the wallpaper currently shown.

Right now DetailActivity keeps a `position` field that starts from the intent and is used to index `wallList`, for example when adding a favorite. The pager's `onPageSelected` calls `mViewPager.getCurrentItem()` and throws the result away, so `position` never follows paging. Whatever the user swipes to, set and favorite go to the starting index. The fix is to assign the current item to `position` in `onPageSelected`. I prefer this to reading `getCurrentItem()` at each use site because every existing reader of `position` then stays correct. The comment next to the favorite call also needs updating.

A second cause sits in WallpaperAdapter. It sends `position` as an index into `mFilteredList` but puts the unfiltered `wallpaperModelList` into the intent. After a search the index points at the wrong item. That adapter has to send `mFilteredList` instead. A test should open the detail screen from the grid, move to another page, tap set, and check that the system wallpaper is that page's bitmap. It should also open a search result and check the right wallpaper is shown.